The feed pager fragment no longer builds against the current square adapter and base fragment. The feed adapter's constructor now expects the share popup instead of image display options. Its pause and comment-added callbacks have been renamed. The base class no longer declares refresh(). The fragment needs to match these APIs while keeping its behaviour: the comment input resets on page scroll and on pause, and the comment result still reaches the adapter. It must compile alongside the other square fragments being migrated.

Right now the fragment builds PlazaFeedAdapter with getActivity(), itself, feedList, handler, displayOptions and false. It calls adapter.pause() from both onPageScrolled and onPause. It reports comment submission through adapter.onCommentAdded, passing true with the last entry of feedCache.commentList on success and false with null on failure. refresh() carries @Override. Each of these now points at an API that has changed. The adapter takes the share popup in that constructor slot. The method that clears pending comment state is resetCommentInput. The comment callback is addLocalComment with the same boolean-plus-comment arguments. refresh() no longer overrides anything in SquareBaseFragment.

I'm keeping the calls at the same places and only following the new names and signatures. I'm not restructuring the fragment. Both call sites of pause() move to resetCommentInput, and onPause still calls it before super.onPause(). I'm dropping @Override from refresh() and leaving its body alone, because other code probably still calls it directly. I'll check whether displayOptions is still used elsewhere in the fragment once it stops going to the adapter, and whether sharePopup is ready by the time the adapter is built. The success path still assumes the new comment is the last entry of commentList, so I'll confirm the response handling appends it there.

A test should check three things. Scrolling the pager and pausing the fragment both clear the comment input. A successful comment reaches the adapter along with the appended entry. A failed comment passes false with null and still shows the error toast.